OrderRealTimeTextNewBean has stray blank lines. There are doubled blank lines after the field declarations of the outer class and after those of the nested Setting class and two other nested classes. This breaks the spacing used elsewhere. Tidy the formatting without changing any behaviour.

The bean and its nested classes each declare private fields followed by getters and setters. After the fields there is often an extra blank line, so the outer class and three nested classes have two empty lines between the fields and the first accessor. One nested class holds speakerId, speakerName and bgColor. Another holds speakerId, sentences_tra, startTime and endTime. The third is Setting, with isShowTime and isShowRole. The doubled gap is only inconsistent whitespace, probably the result of earlier edits, and it adds noise when the file is read or compared.

I will collapse each doubled gap to a single blank line. I will not touch fields, accessor names such as isIsShowTime, or the Serializable declarations, so serialization and JSON mapping stay the same. Because nothing observable changes, no test is needed beyond confirming the file still compiles.